The star rank dialog's scroll listener calls layout-manager methods with unclear short names (A2, g0, P) and an image-cache clearing call whose name no longer matches the cleaner used by the other rank and list screens. The listener should use the standard, readable RecyclerView API and the current cache-clearing entry point. Paging near the end of the list and periodic cache clearing must behave exactly as before, and the file must compile against the shared helpers.

Today onScrolled in StarRankDialogFragment does two jobs. It casts the layout manager to LinearLayoutManager and takes the last visible position through A2(). When that position is at least the count from g0() minus 2, and dy is positive, it starts paging unless a load is already in progress. It also reads the first child's height through P(0), adds up downward and upward scroll distance separately, and once either total passes ten item heights it resets that total and then calls ImageCacheCleaner.clearCache. The names A2, g0 and P are unclear. What they do only becomes evident from how they are used: they correspond to findLastVisibleItemPosition, getItemCount and getChildAt.

I am swapping in those standard names one for one, and calling ImageCacheCleaner.clear instead of clearCache. The same substitutions are going into DevoteTopDialog, RankAverageFragment, OnlineMemberListDialog and LiveListFragment, so all of them compile against one API. I am not restructuring the listener or pulling out a shared helper, because the aim is identical behaviour with readable calls. The threshold of two, the dy > 0 guard, the loading check and the ten-item-height limit all stay as they are. Any remaining callers of clearCache elsewhere in the project still need a check. A test should confirm three things: paging fires only when scrolling down with the last visible position at or beyond itemCount − 2; no second load starts while one is running; and the cache is cleared and the counter reset once ten first-child heights of scrolling in one direction are exceeded.